The tool-selection callback interface in app.adapter is named `PositionListener2`. The name says nothing about its purpose, and it is easy to confuse with the separate `PositionListener`. It should get a descriptive name that marks it as the callback for a newly selected tool position. This makes implementers and the holder casts easier to read.

The interface has one method, `onPositionSelected(int position)`. The tool holders call it after notifying the old and new rows. `ToolSelectHolder` and `ToolClickHolder` cast the adapter's `source` to it, and several callback classes implement it, including `CallbackHandler` here, `ActionRouter`, `MultiListener`, `DripCallback` and `NeonOptionClickListener`. `DrawingEditor` also holds one as its `actionListener`. The trailing "2" only tells it apart from `PositionListener`, which is a different interface that `ActionRouter` also imports. That is exactly why the name misleads.

I'm doing a plain rename to `ToolPositionListener` and keeping the method signature. That way every implementer keeps working unchanged. I'm not merging it into `PositionListener`, because that is a distinct type. In this class only the import and the implements clause change. Every other import, implements clause, field, setter, cast and comment that mentions the old name has to move too, including the holders' ClassCastException comments. A full build is the real check. A tap test that goes through a holder should still reach `onPositionSelected` with the adapter position.